The video-format effect and the effects that watch playback only work when the player is one specific concrete implementation. They cast the ExoPlayer they are given to that class, read its internal fields directly, and push listeners straight into its internal listener lists. Any other ExoPlayer, such as a test fake or a wrapped or forwarding player, fails with a ClassCastException, and the code depends on internals that it does not own. The effects should reach the current video format and size, and register their player and analytics listeners, only through the public ExoPlayer API.

Today `publishVideoFormat` casts the player to `v1.E`. When bit 4 of the mask is set, it calls `p0()` and then reads the format from the field `j0`. When bit 8 is set, it calls `p0()` and reads the size from `C0`. Registration inside the effect is just as direct. The playback listeners go in with `F_2.a(...)`, and `FormatChangeListener` is added to `L.z`, the analytics collector's own list. All three branches of the effect, including the one after `ChannelGuideKt.prepareForUpdate`, rely on that one concrete class.

The ExoPlayer interface already exposes each of these operations. `getVideoFormat()` and `getVideoSize()` return the same values, `addListener` covers the player listener list, and `addAnalyticsListener` covers the analytics collector. I expect the public getters run whatever `p0()` guards, probably a thread check, so the separate call is no longer needed. Keeping the concrete cast and only wrapping the field reads would still break on any other implementation, so the cleaner fix is to declare the locals as `ExoPlayer` and use the interface methods everywhere.

Some behaviour must stay as it is. `FormatChangeListener` still has to be an analytics listener and not a plain player listener, because it depends on format-change callbacks, and the comment about that distinction should still read correctly. The null check on `getVideoSize(...)` stays. When neither bit is set, the `format` and `videoSize` passed in are used unchanged. In the `ChannelGuideKt` branch, `prepareForUpdate` still runs before the listener is added. Each `DisposableAction` and `CleanupTask` must still receive the same listener instances that were registered, so that disposal removes exactly those. I should check that the removal paths in those cleanup classes also use the public API. If they do not, adding and removing would be out of step.

The same pattern appears in other places and has to change together. That includes the volume setter that calls `h0`, listener registration in the guide, episode and series player effects, and the pair handling in the volume controller. A test should pass a non-concrete ExoPlayer double into the effect and check three things: no exception is thrown, the playback listener arrives through `addListener`, and the format listener arrives through `addAnalyticsListener`. It should also show that `publishVideoFormat` with mask bits 4 and 8 reads `getVideoFormat()` and `getVideoSize()`, and that it uses the values passed in when those bits are clear.